The image adapter loads its asset thumbnails through an opaque `d_2.a().a(...)` call, so it is unclear which loader it depends on. Because of that, the Blender tests cannot set up the loader the adapter uses. The adapter should load thumbnails through Universal Image Loader's public `ImageLoader` API, keeping the same asset paths and target view.

Today `bindHolder` calls `d_2.a().a("assets://" + paths.get(position), holder.borderImage)`, imported from `com.c.a.b`. What those names do is unclear from the code. Judging by the "assets://" URI scheme and the argument shape, it probably behaves like `displayImage` from Universal Image Loader, but nothing about it can be checked or configured from outside. The new Blender tests call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` before running. That setup only helps if the adapter goes through the same singleton, so the adapter has to call `ImageLoader.getInstance().displayImage` with the same URI and `holder.borderImage`.

I am keeping the "assets://" prefix and the border bitmap decoding exactly as they are. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`. I still need to check the rest of the project for other uses of `com.c.a.b` and for the Gradle dependency on the library. One edge case: `displayImage` throws if the loader has not been initialised, so the app's own init path needs a look. A test should bind a holder after initialising the loader and confirm that binding does not fail.